In the favourites screen, the "no items" view depends only on the four favourites lists. On the history tab it can cover the history list, or fail to update when switching tabs. The empty view should belong to the favourites tab only. The history tab should always show its list.

Today checkItemSize shows the no-item view whenever liveChannelsList, favEpisodesObjectList, favMoviesList and liveRadioList are all empty. It does not check which tab is active. A user with no favourites who opens the history tab therefore probably gets the empty placeholder over the history sections. The tab switch handler in the same area toggles the toolbar and clearAllHistory, but it never re-runs this check. So the empty state also stays stale after a switch.

I'll gate the condition on mainCatAdapter?.active == 0, the favourites tab, and call checkItemSize at the end of the tab-change block. That way the state is recomputed both ways. Counting history lists in the check is the other option, but it would hide a history tab that should always show its list. The check's else branch, which presumably hides the empty view, still needs a look so that switching to history really clears it.

A test should watch a movie, open the history tab, and confirm that the history row appears. It should then delete that row in edit mode and confirm that the backend history no longer contains the movie.